The ad configuration code is hard to read because several names say the opposite of what they do. The activity's ad manager sits in a field called `sceneManager`. The flag set by `hide_ad_buddiz=1`, which stops AdBuddiz ads from showing, is called `adbuddizShown`. The `directory_exit` switch, which makes Back show promotions instead of the quit dialog, is called `bannerLoaded`. The interstitial method is called `showPromoDialog`. I want these named for what they mean, across the app and its tests, with no change in behaviour. Misleading names make wrong edits to the remote-config handling likely.

Today the remote config body is split on "&" and then on "=". `hide_ad_buddiz` equal to 1 sets `adbuddizShown` to true, and `showPromoDialog` then skips `AdBuddiz.showAd` whenever that flag is true, so the flag really means "hidden". `directory_exit` equal to 1 sets `bannerLoaded`, and the quit case in `ActivityHandler` uses that flag to show the interstitial and the Xplode promotion instead of the quit dialog. It has nothing to do with whether a banner has loaded. The activity holds the `AdManager` in a field named `sceneManager`. Because of this, the tests read backwards: a test that expects AdBuddiz ads to be suppressed asserts `adbuddizShown` is true.

I'll rename these for their meaning: `adbuddizHidden`, `directoryExit`, `adManager` on the activity, and `showInterstitial`. The existing doc comment already says the method shows an interstitial. Inverting the flag's value instead of renaming it would touch parsing logic and risk behaviour changes, so the values stay exactly as they are. While I'm at it, I'll give vague locals and parameters clearer names: the `data_str`, `lines` and `NL` locals in the config task, `wanted` in `AdManager`, the one-letter constructor parameters, and the `SessionData` fields read by `fetchConfig`. Every reader of these names has to move with them: `EventConfigTask`, `AdManager`, `ActivityHandler`, the activity itself, and the tests, including other test cases that use short names.

The remote-config tests should keep pinning down the same behaviour under the new names. `launch` should return the activity's ad manager. After a full config, `adsDisabled`, `adbuddizHidden`, `directoryExit` and `xplodeOn` should all be true. A bare `hide_ad` with no value should abandon the rest of the pairs, so `adbuddizHidden` stays false. Values other than exactly 1 should leave `directoryExit` false, while `hide_ad_buddiz=1` should set `adbuddizHidden` true.